The generated-style binding classes for our layouts, among them the gift panel, gift item, message item, message summary, plus config and user card bindings, depend on two different in-project copies of a binding interface and child-view lookup helper, one under a `w1` package and one under a `viewbinding` package. That split is confusing. It also means these bindings cannot be passed to code written against the standard AndroidX view binding interface. All binding classes should use the AndroidX view binding library instead. Each class must keep resolving the same views and reporting the same first missing id.

Each binding class has a static bind method. It looks up its child views one at a time inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id, calls `ViewFinder.findChildViewById` with `rootView` and that resource id, casts the result to the expected type, and breaks out of the block on null. The break leaves `id` set to the first view that could not be found, which the error path uses to name it. In `GiftPanelBinding` that is twelve lookups, from the send button `R.id.eu` through the balance text `R.id.a_y`, including a `GiftView`, radio buttons and a `RadioGroup`. The class declares that it implements `ViewBinding`.

The problem is where `ViewBinding` and `ViewFinder` come from. Some files import them from `w1`, others from `viewbinding`. The `w1` package name is unclear and says nothing about its purpose. Because these are project-local types, a binding from one package is not interchangeable with a binding from the other. Neither works with anything that expects `androidx.viewbinding.ViewBinding`. The AndroidX library already provides that interface and a static `ViewBindings.findChildViewById(View, int)` helper. So the simplest fix is to point every binding class at those and stop depending on the local copies.

I could instead merge the two local packages into one, or write an adapter that wraps the local interface in the AndroidX one. Merging still leaves us maintaining a private copy of something the library already ships, and it still fails to interoperate. An adapter adds an allocation and an extra layer for every binding. Switching imports and the helper's class name is mechanical. It leaves the lookup order, the casts, the null checks and the labelled break exactly as they are, so the reported missing id cannot change.

Before relying on that, I need to compare the local `findChildViewById` with the AndroidX one. As far as I recall, the AndroidX helper skips the root itself and searches each direct child's subtree. If the local helper also matched the root, or searched differently, a layout whose root carries one of these ids could behave differently after the switch, so this still needs a look. I also want to confirm that every class's `getRoot` already matches the AndroidX interface's signature and nullness annotation.

Beyond this file, every binding class that imports from `w1` or `viewbinding` needs the same treatment. That covers `GiftItemBinding`, `MessageSummaryBinding`, `MessageItemBinding2`, `MessageItemBinding3`, `PlusConfigBinding` and `UserCardItemBinding`, and probably more. `MessageItemBinding2` looks up an include as a plain `View` and passes it to `IncludedAvatarBinding.bind`, so that class needs the same switch as well. The build probably needs the AndroidX view binding dependency declared explicitly, if it is not already pulled in. Once nothing imports the local `ViewBinding` and `ViewFinder`, those packages can be deleted. Any callers typed against the local interface will need their imports updated.

Tests should inflate each layout and check three things. First, `bind` returns an object whose fields are the expected views with the right types, and whose `getRoot` is the root passed in. Second, removing a single child makes `bind` throw, and the message names the first missing id in lookup order rather than a later one. Third, a binding instance can be assigned to an `androidx.viewbinding.ViewBinding` variable, which is the interoperability this work is for. For `MessageItemBinding2`, a test should also check that the nested include binding is populated.